In DeviceDetailWatcher, the observer sets and the per-service watcher map for a device start out uninitialized. Registering a first observer, or reading these collections before anything has set them up, can fail with a NullPointerException. Every watcher should begin with empty, usable collections for online-status, profile and tripartite BLE observers and for service watchers, so that callers can add, remove and iterate without special cases.

The watcher keeps several collection fields for its nodeId: allOnlineStatusObservers, cloudOnlineStatusObservers and nearbyOnlineStatusObservers, matchTypeToOnlineStatusObservers keyed by NotificationMatchType, deviceProfileObservers, tripartiteBleDevObservers and deviceServiceWatcherMap. They are declared with no initializer, so they stay null until some code assigns them. Whether a constructor or lazy path assigns every one of them on every route still needs a look. The nullness is the likely cause of the failures: a method that adds to, iterates over, or looks up in one of these before assignment throws.

The most direct fix is to give each field an empty HashSet or HashMap where it is declared. This makes every instance valid from construction and needs no null checks scattered through the methods. Lazy creation inside each accessor is the other option, but it is easy to miss one path, so I prefer eager initialization. That means adding a HashSet import. HashMap and Set are already imported. Afterwards I should find any remaining lazy "if null, create" code, and any constructor that reassigns these fields, because that code becomes redundant and could replace a collection that already holds observers. The nested sets inside matchTypeToOnlineStatusObservers still have to be created per key on first use. A test should build a fresh watcher and register, unregister and notify each kind of observer without a prior setup call, checking that nothing throws and that empty collections produce no callbacks.